In SecurityActivity, the boolean that tells the cloud scan callbacks to stand down is named mErrorScanning. It is set when the fallback local scan over installed packages starts, not when an error happens. Anyone reading the callbacks concludes they bail out on an error, which misleads debugging. The flag should be named for what it actually means, with no change in behaviour.

Today mErrorScanning is set to true right after the analytics event, just before the activity fetches installed packages through AppIconLoader and walks them. That is the dummy scan path. The cloud scan client's callbacks check the same flag. In c the code returns early, and the comment there already says "quick scan finished, but the dummy scan is already running". In d it logs and returns. In b it only logs, then carries on with its usual logging. So the flag means "the dummy scan owns the UI now", and the name contradicts the comment next to it. I'm renaming it to mDummyScanRunning to match that comment.

This is a pure rename. Every assignment and read keeps the same logic, including b not returning. I want to avoid the related idea of also resetting the flag or changing b's behaviour, because that would alter flow and belongs in a separate change. The field is private, so references should stay inside this class, but I still need to search the file for any other use and update it. A test would only need to confirm unchanged behaviour: once the dummy scan starts, progress (d) and completion (c) callbacks from the cloud client are ignored.